When I pinch-zoom the heart rate chart, the content under my fingers drifts away instead of staying put. It is fine at offset 0 with no padding, but once the chart is scrolled, padded, or the zoom hits a limit, the view jumps. Zooming should stay anchored at the focus point.

When the scale changes, the offset correction is currently -(1 - scaleFactor) * oldContentWidth * (focusPointX / getWidth()). That treats the focus as a fraction of the view width mapped onto the whole old content width. It ignores the existing mHorizontalOffset and the padding from getPaddingLength(), and it uses scaleFactor even though the scale that actually took effect is c2 relative to c1, which can differ if the scale is clamped. So it only holds in the simple case the comment describes. What I want is for the content point under the finger to stay under the finger. That point sits at focusPointX - getPaddingLength() + mHorizontalOffset in content coordinates, assuming the offset grows as the chart scrolls right. Scaling by c2 / c1 moves it by that distance times (c2 / c1 - 1), and that is exactly how much to scroll.

This keeps the math in content space. It doesn't depend on getWidth(), and it stays correct when the scale is clamped, because I use the real ratio and not the requested one. The `c1 != c2` guard does not keep the division safe; that needs c1 to be nonzero, which still needs a check. horizontalScrolled probably clamps the offset, so near the edges the content can still shift. I'll update the comment's worked example to match the new formula. A test should zoom with a nonzero offset and padding and check that the content coordinate under the focus stays the same before and after. It should also check that zooming 1 to 2 at focus 500, with no offset or padding, still adds 500.